Several test classes each write their own long-press gesture, and the copies drift apart. One uses fixed zero event times, one hard-codes a one-second hold, and one derives the hold from the system's timeouts. Tests should share a single long-press that reliably behaves like a real user's press, so they stay consistent and trustworthy.

CoursesTest has a private longPress that dispatches ACTION_DOWN at coordinates 1,1 using SystemClock.uptimeMillis(). It then advances by ViewConfiguration.getTapTimeout() plus getLongPressTimeout(), sends ACTION_UP, and settles. HomeworkTest has its own private copy that builds events with down time 0 and advances a flat 1000. QuestionsTest inlines the same gesture with a fixed 1000 hold. The fixed holds only work as long as 1000 stays above the framework's long-press threshold. The zero timestamps also don't match the clock the view sees.

I'm moving one version into the shared base class AppTestCase as a public static longPress(View). It keeps the clock-based timing from the CoursesTest copy, which derives the hold from the real timeouts, and uses 5,5 as the touch point. CoursesTest then drops its private helper and the SystemClock, MotionEvent and ViewConfiguration imports it no longer needs. Its existing calls now resolve to the inherited method. HomeworkTest and QuestionsTest switch over the same way. The existing long-press assertions, like the dialog showing with no activity started, should still pass, which confirms the shared gesture fires.